In the attendance calendar, a day's sign bean loses its out-record display whenever a main sign-in or sign-out record is processed after an out record. The item type is set back to the plain type, so the out records collected for that day no longer show. The bean's type should reflect whether any out records were gathered, regardless of the order in which records arrive.

Right now the loop over a day's records mutates one signBean. When a record is an out record, addOutRecord runs and, as the existing comments say, sets the bean's item type to 1. The branches that handle the main sign-in, and the first sign-out when outCount is 0 and ruleId is nonzero, call setItemType(0) without condition. So the final type depends on which record is processed last. A main record that follows an out record silently downgrades the bean to 0, even though outBeanList still holds the out entries. The old comment even says "whichever call runs last decides".

The fix I want is order-independent. Instead of hardcoding 0, those branches should derive the type from outBeanList: 0 if it is empty, 1 otherwise. outBeanList is the same list handed to addOutRecord, so it is the real source of truth for whether out records exist. I could reorder processing or fix the type once after the loop, but either is a bigger change to a long method. Deriving the value in place keeps every write consistent. If a main record comes first, the list is still empty, 0 is written, and a later addOutRecord raises it to 1 as before. I also need to update the comments. A test should feed an out record followed by a main sign-in, and the reverse order, and check that itemType is 1 in both cases. A day with no out records should stay at 0.